The chat list's auto-follow wrappers reach their shared helper logic through long, unclear names tied to setup's internal numbering. That is hard to read and breaks whenever setup is reordered. Restoring the list's auto-follow target should go through a plainly named helper, with unchanged behaviour.

Today `NancyChatListRestoreListAutoFollowTarget.invoke` forwards its six captured values to `setup$lambda$45$gen_restoreListAutoFollowTarget_fn` on the component. It is unclear why the helper carries that name, and the name ties every caller to a lambda index inside setup. The sibling wrappers have the same problem: the bottom-follow tick and start, the target checker, the inset-shrink clamp, the keyboard lock and the scroll-target resolver. I will point this wrapper at a companion helper named `restoreListAutoFollowTarget`, and the others at their plain-named helpers.

I am keeping the wrapper thin rather than moving the logic into it. That keeps the logic in one place next to setup's other helpers. The companion needs a function with exactly this parameter order and types. Four of the parameters are `KFunction`s, so a swap may not cause a type error. A test should check that invoking the wrapper still leads to the same start-bottom-follow or apply-target outcome as before.